The address test feeds the map screen a reverse-geocode result with a bare `1000` as the status code. That hides what the number means. The test should state plainly that it is simulating a successful search, so it stays readable and holds up if the success code is handled by name.

In this test I build a `RegeocodeAddress` for the district 中牟县 with one POI, 万滩农资市场, and hand it to `map.onRegeocodeSearched` along with the raw integer `1000`. I then click the POI and assert that the screen finishes. The `1000` is meant to be AMap's success code, but a reader has to know that to see the test is driving the success path and not an error branch.

AMap's SDK provides `AMapException.CODE_AMAP_SUCCESS` for this. I'll import `AMapException` and pass that constant. A local named constant would also work, but it would repeat the SDK's value and could drift from it. Using the SDK's own name ties the test to the same meaning the callback probably checks against. Nothing else changes: the rest of the test setup and the assertion that the map finishes after the click stay as they are. The test still has to show that a successful reverse-geocode lists the POI and that choosing it closes the screen.